When a customer pays by card, the full card number and CVV are written to the app's shared preferences and stay on the device after checkout. They should reach the order summary for that one order without being saved on the device, and any previously stored values should be cleared.

Right now orderSummeryIntent_fn writes every order value into shared preferences through editorObject, including "cardnumber" and "cardcvv". OrderSummaryActivity then reads them back from the same preferences when paymenttype is ccsave or authorizenet. The card data is only needed for the one move from this screen to the summary, so storing it persistently is the real problem. The method already builds orderSummaryIntent, so I'll put the number and CVV on it as extras under the same keys. That keeps the data tied to this single navigation. Expiry month and year stay in preferences, and I won't change them here.

Just stopping the writes is not enough. A value saved by an earlier session would still sit there, so I'll call remove on both keys with the same editor. OrderSummaryActivity has to switch to getIntent().getStringExtra for the two fields. Without the extra that now returns null, not "nill", so anything downstream probably needs a check. A test should run a card payment through to the summary and assert that neither key is in the preferences.